Coroutine launches across the app go through a homegrown CoroutineLauncher helper. It is imported from several different packages and called with cryptic positional arguments such as a null context and a trailing 3. We want these call sites to use the standard kotlinx.coroutines launch on the relevant lifecycleScope directly. That makes them readable, consistent and free of the wrapper, while each job stays bound to the same lifecycle it uses today.

In this mic click listener both branches get the view lifecycle owner's lifecycleScope from manageMicDialog. They then hand it to CoroutineLauncher.launch with a null context, a coroutine block object (MicRequestCoroutine or MicRequestRetryCoroutine) and the magic 3. That trailing int is probably a synthetic default mask that marks the context and start arguments as defaults. If so, the standard call with only the block named is equivalent. I'll pass the block by name, `block = ...`, because the block is an object instance rather than a trailing lambda. The scope stays the view lifecycle scope, so the existing comment about needing the view to exist still holds.

The import changes from app.coroutine.CoroutineLauncher to kotlinx.coroutines.launch. The same rewrite goes into the other listeners, fragments and views. In one of them the owner is nullable, so that call site needs safe calls. A test should check that clicking still starts the request or retry coroutine, and that it is cancelled when the dialog's view is destroyed.